In the payment status bottom sheet, rotating the device while the sheet is open makes a cancel result get handled more than once. One tap on cancel can then show the toast twice, delete or refresh rows a second time, or dismiss the sheet. The loading indicator and status observers are also tied to the fragment instead of its current view. After a rotation, each cancel, loading or status update should be handled exactly once.

Right now `observeViewModel` registers the `cancel`, `loading` and `status` observers with `this`, the fragment, as the lifecycle owner. When the view is recreated and this runs again, each new observer is added next to the old one, because the fragment's lifecycle never ended. Each new observer also receives the last value at once. The `cancel` handler only checks `pendingParams.size > 0`, and nothing clears `pendingParams` after a result is handled. So a stale cancel reply gets processed again: the toast shows again, the deletion and `notifyDataSetChanged` run again, and `dismiss` may fire. I'll switch all three observers to `viewLifecycleOwner`. Then observers are removed when the view is destroyed, and only one set exists per view.

Changing the owner is not enough on its own. The LiveData still hands its held value to the new view's observer. I'll reset `pendingParams` to an empty `HashMap` once a cancel reply is handled, on both the unparseable-reply path and the normal path before `dismiss`. The size guard then skips a replayed value. An event wrapper would also work, but it would touch the ViewModel. Emptying the existing map keeps the fix inside this sheet. Where `observeViewModel` is called from still needs a check, because `viewLifecycleOwner` is only valid after the view exists. A test should rotate after a cancel and assert a single toast, a single deletion, and no extra dismiss.